The device screen can crash when reading the current WiFi name. The code strips the first and last character, and it throws when the SSID is empty or shorter than two characters, as happens when there is no connection info. It should remove surrounding quotes only when they are present. When the network type is 9, the network name label and the stored name should show the type name instead of staying stale.

Right now, when the connection is WiFi, DeviceFragment sets BaseApplication.WIFISSID to getWiFiName() with its first and last characters cut off by substring(1, length-1). That assumes getSSID always wraps the name in double quotes. When getWiFiName returns the empty string because there is no connection info, the substring call throws. A name that comes back without quotes would also lose real characters. I am replacing the blind cut with a regex that unwraps only a fully quoted string. So "\"Cam_01\"" becomes Cam_01, while an unquoted name or an empty string passes through unchanged. A length guard would also stop the crash, but it would still eat characters from unquoted names.

In the type 9 branch, only isWiFiConnection is set today. The label and mWiFiName keep whatever they held before. I will set both to TypeName there. I still need to check where TypeName is defined before the branch. Tests should cover a quoted SSID, an unquoted one and an empty one, and confirm that the label on a type 9 network shows TypeName.